The login-history model exposes its operating-system fields as `oS` and `oSVersion`. These names are awkward and inconsistent with normal Kotlin camelCase. They should be called `os` and `osVersion` so callers and the database helper read naturally, and no behaviour should change.

When the helper writes a UserDeviceLoginHistory into ContentValues, it reads the properties `oS` and `oSVersion` and stores them under FIELD_OS and FIELD_OSVersion. When it reads rows back from the cursor, it assigns the string at `columnArray[7]` to `clientInformation.oS`. The odd capitalisation comes from the property names on the model, so the real rename happens there. This file just has to follow it by switching to `os` and `osVersion`. The database column constants stay as they are, so the stored schema and column names are untouched and no migration is needed.

I'm renaming the properties outright, not adding aliases. Two names for one field would keep the confusion alive. Other callers of `oS`/`oSVersion` probably exist elsewhere and still need a look so the build stays green. A test should check that a record's os round-trips through the ContentValues write and the cursor read at the same columns as before.